The vendor list's view holders and the adapter that builds them disagree on the click-listener type. ThemedViewHolder2 still expects ConsentListAdapter's listener while the vendor list is driven by IabVendorsAdapter. Every vendor-list row should take the adapter's own listener so the screen compiles and clicks reach one place.

Today ThemedViewHolder2 stores a ConsentListAdapter.OnVendorClickListener in its public listener field and requires one in its constructor. Its constructor also takes a ConsentViewModel2 and a ThemeResources. Meanwhile IabVendorsAdapter declares its own OnVendorClickListener and takes one in its constructor. The holders it creates for the vendors header, the bulk-action row and the vendor items expect that type. VendorsBulkActionDecoration is moving to it as well. As long as this base class insists on the other adapter's interface, any subclass fed by IabVendorsAdapter cannot receive the listener the adapter has.

The interface itself stays as it is. I only retype ThemedViewHolder2's field and constructor parameter to IabVendorsAdapter.OnVendorClickListener. I keep the existing null checks on model and themeProvider. The adapter's switch to ConsentViewModel2 fits with this, since the base class already takes that model.

I will search for remaining subclasses or call sites that still pass a ConsentListAdapter listener and fix them. A test should build IabVendorsAdapter with a listener, bind a row built on this base class, and check that its listener field holds that same listener instance.